Visibility calls in ReminderListFragment, and in other classes across the app, pass raw integers like 0 and 8. Readers have to know or look up that these mean visible and gone. The calls should use Android's named visibility constants so the code reads clearly, with behavior unchanged.

When the reminder list has entries, ReminderListFragment calls setVisibility(8) on noDataView and setVisibility(0) on reminderList. When the list is empty it does the reverse. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. Elsewhere in the app, comments have been written just to translate these numbers. Swapping in View.VISIBLE and View.GONE makes each call self-describing. It changes nothing at runtime because the constants have the same values, so the rule that the empty image and the list are never visible together still holds.

The same cleanup applies in the other handlers and fragments. Explanatory comments like "8 is View.GONE" should be trimmed there, and android.view.View imported where a file doesn't already have it. This fragment probably needs that import checked too. A test should confirm that noDataView is GONE and reminderList is VISIBLE for a non-empty list, and the reverse for an empty one.